The Mine tab's fan and follow lists have two behaviours that nothing checks. A followed user who has never set an avatar should still appear in the follows list with their nickname. The fans list, once it runs past one page, should keep loading fans only, newest first, with no repeated rows and nothing from another list mixed in. Regressions in either would go unnoticed, and users would see blank rows or a muddled fans list. I want the Mine-profile tests to hold both behaviours against the test server.

The existing fans-list test builds every user through the `user(...)` helper, including the idol that `me` follows. It then checks that both lists hold one entry each. It checks the fan row's masked name "****" and, after the unlock, "小粉丝". For the follows side it only compares the user id from `follows.adapter.getData()`. Nothing looks at what that row actually displays. `user(...)` probably gives each account an avatar. So the case of a followed user with no avatar, where row binding could fail before the name is set, is never exercised.

I'll create the idol with `AppDriver.newUser("sex", "2", "nickName", "偶像")` directly, so it has no avatar. A comment will say so. Then I'll assert that `item_name_tv` in the first follows row reads "偶像". Changing only that one user keeps the rest of the test as it was. I don't need a separate test, because the gate, unlock and fan-row checks still follow unchanged.

Paging is the bigger gap. Each list so far holds at most one entry, so a second page is never requested. A new test will have two users, "老粉" and "新粉", each follow `me` and call `oppositeAccountInfo` on it. It will then force the server to serve one row per page. The page size is a shared server setting, so I save `settings().pageSize`, set it to 1, and restore it in a `finally`. Otherwise a failure would leave every later test paging by one. I open the list from `sb6_ll` on the Mine tab, take fragment index 1 of the `UserListActivity`, and wait until the adapter holds at least two rows.

Waiting for "at least two" isn't enough. If the fragment kept requesting pages, re-fetching page one, or pulling in follows, the count would still pass. So after the wait I idle for a second to let any stray load land. Then I collect every `HistoryListBean` user id and compare the whole list to exactly `[newer, older]`. That pins the order as newest fan first, and it rules out duplicates, extra rows and entries from anywhere but the fans data. It needs the `HistoryListBean` and `ArrayList` imports. If the app side turns out to page the fans list wrongly, the fix belongs in the fragment's load-more path, and this test is what should catch it.